The Compose lambda classes, such as PagingColumnLambda, import Unit and Function4 from local packages like core and functions instead of from the Kotlin standard library. That makes them inconsistent with one another and possibly with other code. They should use kotlin.Unit and kotlin.jvm.functions.FunctionN so the types match what Compose and the runtime expect.

PagingColumnLambda extends LambdaImpl and implements Function4, imported from functions. It uses Unit from core, and its @Override comment names functions.Function4. Many sibling classes do the same thing under other package names, such as b50.Function4, c50.Lambda, o40.Unit and basics.Unit. So the same Kotlin type is reached through several different paths. Compose passes item-content lambdas as Kotlin function types, so the interfaces these classes implement should be the standard ones. My fix is to point the imports at kotlin.Unit and kotlin.jvm.functions.Function4 and to update the @Override comment to match. The class bodies stay the same.

The fix has to go across the whole set of classes, not just this one, or the mix continues. That includes Function1, Function2, Function3 and Function6 where they appear, kotlin.jvm.internal.Lambda where c50.Lambda is used, and kotlin.text.StringsKt. I leave LambdaImpl, Composer and Intrinsics alone for now. Whether they should move too still needs a look. The check for this change is that everything compiles and that each lambda is still accepted wherever a Kotlin Function4 is expected.